MainActivity has accumulated small pieces of duplication and indirection that make it harder to read and easy to let drift. The night-mode check is written out twice, once for the page bridge and once on configuration changes, so the two could disagree. Removing the previous document-start script needs an unchecked cast because the script handle's field is an untyped Object. The ".png" suffix check goes through a one-line wrapper with a reshuffled argument order. There is also an unused constant. Tidy these up without changing what the page sees, what the saved image is called, or how scripts are replaced.

Right now `NativeBridge.isSystemDark` and `onConfigurationChanged` each compute darkness by masking `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing to `UI_MODE_NIGHT_YES`. I will route both through `DarkModeDetector.INSTANCE.isDark(getResources())`, so the value the page reads on request and the value pushed on a mode change come from one place. I still need to confirm that the detector does exactly the same mask-and-compare. If it does not, the early return against `lastDarkMode` could start firing, or stop firing, on changes like rotation. That early return and the rest of `onConfigurationChanged` stay as they are.

When a new document-start script is set, the code calls `remove()` on the previous `ScriptHandler` through a cast to `ScriptHandlerBoundaryInterface`, because `boundaryInterface` is declared as Object. I would rather type the field and the constructor parameter as `ScriptHandlerBoundaryInterface` in `ScriptHandler` itself than keep casting at the call site. Then the cast and its import can go from this class. Any other code that builds a `ScriptHandler` has to pass that type, so those constructor calls need a look.

The file-name helper calls `StringUtils.regionMatches`, which only forwards to `String.regionMatches(ignoreCase, …)` with its arguments in a different order. I will call the JDK method directly and delete the wrapper, after checking it has no other callers. A test should pin down the boundaries. Blank input falls back to the default name. "x.PNG" is kept as is because the match ignores case. Names shorter than four characters give a negative offset, which makes `regionMatches` return false, so ".png" gets appended. Separately, `NO_FLAGS` is public and appears unused, but I need to confirm nothing references it before dropping it.